The social network accounts settings screen rebuilds its whole layout every time it comes back to the foreground, for example after returning from the Twitter login screen. The views should be built once per screen instance, and the account listeners and connection state should still be refreshed on every resume.

Right now onCreate only calls setContentView, and onResume calls setLayout, which inflates the views. After that it calls setTouchEvents, prepareFacebookConnect and prepareTwitterConnect. The comment there says the listener setup depends on that order. So every resume, including the one after TwitterLoginActivity finishes, builds the views again. This is wasted work and probably throws away whatever the views held. I'm moving setLayout into onCreate, right after setContentView. onCreate always runs before the first onResume, so the listeners still find the views they need.

I'm not moving the other three calls as well. The Facebook or Twitter state can change while the user is on another screen, so the prepare calls probably need to run again on each resume. Attaching click listeners again to the same views is harmless. The class comment and the ordering comment need rewording to match.

A test should pin down two things. Resuming twice must keep the same view instances. After coming back from a login, the account state must still be refreshed.